Activities across the walker app still log through the old `logging.Logger2` wrapper, imported as `Logger`. The app should use one logging library everywhere. Screens like the notes-access activity should log through Timber, as the others are being moved to, so all output follows one configuration.

In this activity the only logging call is in `walkerTipsListener.onError`. It sends "Request error: $response" to `Logger.logMessage` and then dismisses the progress dialog. The import `logging.Logger2 as Logger` exists only for that call. The same swap is happening in the other activities. In those, `Logger.error` becomes `Timber.e`, `Logger.info` becomes `Timber.i`, and `Logger.debug` and `Logger.log` become `Timber.d`. `logMessage` has no level in its name, so the neighbouring files don't give a direct rule for it. I'm treating it as a plain log and mapping it to `Timber.d`. I could argue for `Timber.e` because the message is an error, but I'll keep the mapping mechanical rather than change severity here.

I'll replace the import with `timber.log.Timber` and keep the message text exactly as it is. I'll leave the `dismissProgressDialog()` call untouched. Timber only prints anything if a tree is planted, probably in the Application class, and that still needs a look. Any other `Logger` use left in this file would stop compiling once the import goes, so the build will show whether the migration here is complete. A test isn't really worth it beyond checking that the build succeeds and the error path still dismisses the dialog.